The golf player-confirm screen sets its loading-indicator visibility state using the bare number 8 instead of the named visibility constant. Readers cannot tell what 8 means without knowing Android internals, so the wanted outcome is code that states its intent plainly without changing behaviour.

When the fragment attaches, it takes the activity as HideBottomNavigation. It then puts seatCount, groupCount and ticketCount in playerViewModel into their idle state by setting each to 8, and sets labelText to confirm_players. The comment calls this the idle state of the loading indicators. The 8 is only meaningful because it equals View.GONE. The same magic numbers appear in the related member-confirm, member-payment and tournament view-model code, where 0 stands for VISIBLE and 8 for GONE. Those places are being switched to the named constants too, so this fragment should match.

I am replacing the literals with View.GONE and leaving a neutral constant or enum aside, because these LiveData values are probably bound straight to android:visibility in layouts, so the integer type has to stay. The value stays the same, so runtime behaviour is unchanged. A test only needs to confirm that all three fields start as View.GONE after attach and that the label stays confirm_players.